When changing the account linked to the wallet, the SMS code the user types is only checked for format on the phone; it is never sent to the server. Any well-formed code therefore opens the wallet page. The code should be checked by the server. The wallet page should open only for a valid code, and a wrong code should show an error and go no further.

Right now SubmitCodeClickListener checks only the code's format with ModifyAccountActivity.isValidCode. It then sends "getValidateStr" with just source and pin, and that reply opens ModifyAccountWebView. The typed code is dropped. ModifyAccountActivity already has a branch that reads a `validate` boolean from a reply and shows "验证码错误！" when it is false, but it does nothing when the code is valid. So the server check is half wired. I will have the listener send the code as `verifyCode` under the "validateVerifyCode" flag. Then, in the activity's else branch, I will issue the same getValidateStr request the listener used to send, with the same source string and JDConvenienceApp.getTrimmedPin(), through RequestSender.fillRequest and BaseManagment.perHttpRequest.

I prefer this to putting the code inside getValidateStr because it probably needs no change on the server side for that call. It also keeps the existing getValidateStr reply handling, which opens the web view, as it is. The activity needs imports for JSONArray, JDConvenienceApp, HttpRequest2, RequestSender and BaseManagment, and it passes itself as both context and callback.

Tests should pin down three cases. A code with a bad format sends no request. A code the server rejects shows the error toast and sends no getValidateStr. A code the server accepts sends getValidateStr with source and pin and then opens the wallet page.